Many Robolectric room tests repeat the same dozen lines to create a chat room. Each one calls crateChatRoom with a cover image from the fake backend, captures the result in an AtomicReference, settles, and reads the room id. Several also hand-roll the enter-room flow. This copy-paste is noisy and easy to get wrong. Tests should get a room with one short, readable step.

Right now KtvSongListActivityTest signs in, then builds an AresSubscriber<ChatRoomDetailInfo> inline. It calls BizLayer's crateChatRoom with the backend's media/r.png, a title and type "1". It stores the info in an AtomicReference, calls AppHost.settle(), and pulls getRoomId() from the reference. PasswordInputDialogTest, ChatRoomMasterActionDialogTest, ChatRoomRedPackActivityTest and GiftDialogTest repeat this almost word for word. The red pack and gift tests also repeat a postEnterChatRoom plus ChatRoomUtil.enterRoomByInfo sequence to get the room activity. I'll put both flows on AppHost as createRoom(title, type) and enterRoom(roomId). AppHost already owns signIn, settle and backend, so that is the natural home. A base test class or a per-test helper would still duplicate across packages.

createRoom should settle itself and return the ChatRoomDetailInfo, so callers can chain getRoomId(). If the callback never fires, a null reference would surface as an NPE. It's probably better to have the helper fail with a clear message. Once this is in, unused imports like ChatRoomDetailInfo, AtomicReference, Intent and ChatRoomUtil should go where they drop out. The existing tests, which still open the same screens, cover the helper.